When the second introduction overlay is closed with the Back button, the app does not remember it. Both overlays come back on the next start, even though the user has already seen them. Closing the second overlay with Back should count the same as swiping it away, so the introduction stays dismissed.

Right now the ACTION_UP handler on imgIntroduce2 writes SHOW_INTRODUCE = 1 through SharedPreferUtil only when the finger moves right by more than 20 (ux > dx). The Back key path handles this overlay differently: when imgIntroduce2 is visible, it calls slideLeft(imgIntroduce2) and sets isDone, but it never stores the flag. A user who closes the second overlay with Back gets both overlays again on the next launch. The fix is to write the same flag in that Back branch, next to the slideLeft call. I'm leaving the first overlay's Back branch alone, because closing only the first overlay is still meant to bring both back next time. I'll also update the comment in the swipe handler to mention Back.

The existing test says that Back is not remembered, so it has to be rewritten. After Back on the second overlay, a fresh start should show neither overlay. The test should then reset SHOW_INTRODUCE to 0 and start again, so that the rest of the scenario still runs with the overlays visible.